In MLInferenceEngine, getInputTensor and getOutputTensor build their out-of-range error messages with long StringBuilder chains. These are hard to read and maintain. Simplify the message construction. The exception type and the exact message text must stay the same, so callers and tests that check the message see no difference.

Today, when index is greater than or equal to numberInputTensors (or numberOutputTensors), each getter throws an IllegalArgumentException. The message is assembled through a chain: new StringBuilder, several append calls, then toString. It produces "Input index N out of range (length is M)" and the Output equivalent. The chain is noisy for a one-off error path. I'll replace it with plain string concatenation, which yields the same message text anyway. I won't pull the message into a shared helper: two short call sites don't justify it, and keeping each inline stays readable.

The text must be byte-identical. Spaces around index, the "(length is " fragment and the closing parenthesis all have to match. The guard condition stays exactly as it is, and so does the lazy creation of InputTensor and OutputTensor objects. A test should request index equal to the tensor count on each getter and assert the exact message string.